When a field on a document is changed, the connection used for the update is always returned to the shared pool at the end, whatever the case. It should only go back to the pool in the case tied to the aConnection value. A wrong return lets the pool hand out or recycle a connection that is still in use elsewhere. The log entry (date, message, program) must still be written as before.

In the finally block of izmjeniPolje, the code prints whether conn is non-null. If it is, it calls ConnectionPool.getPool().checkIn(conn) without any condition, then records DATUM, PORUKA (trimmed when longer than 200 characters) and PROGRAM through UnosFrame.dodajUpis. The method also deals with aConnection, so conn is probably not always a connection this method took from the pool for itself. Checking it in every time can return a connection to the pool while its owner still holds it.

I'll wrap only the checkIn call in a check on aConnection != null. The dodajUpis calls stay inside the existing conn != null block, so logging does not change. I need to look at how aConnection and conn are set earlier in the method, and at the callers, to confirm that this condition matches who owns the connection. A test should call the method both with and without aConnection set, check whether the connection ends up back in the pool in each case, and check that the log entries are written in both.